The shared game-room presenter no longer matches the interfaces it talks to. The room screen (the video game activity) exposes its layout, music, sound, vibration, chat and member-count callbacks under different method names. The IM manager and chat filter have also changed their method names. As a result, the presenter does not build, and every game room that extends it is blocked. Please bring the presenter back in line with the current view contract, IM API and filter API. Simple layout, background music, sound, vibration, chat sending and filtering, room join/leave and chat history must keep working exactly as they do today.

The presenter is a thin layer. It turns user toggles and IM events into calls on `view`, and it saves each toggle through `settingModel.saveSetting`. Today it calls names such as `showNormalLayout`/`showSimpleLayout`, `playBackgroundMusic`/`stopBackgroundMusic`, `enableSound`/`disableSound`, `enableVibrator`/`disableVibrator`, `onSettingsApplied`, `showRoomInfo`, `showChatMessage`, `showChatHistory` and `setRoomMessages`. The view interface the activity now implements uses other names for the same behaviours. On the IM side, it calls `loadRoomInfo`, `joinGroup`, `quitGroup` and `sendGroupMessage`, and the listener callback is `onRoomInfoLoaded`. Its `destroy` clears an `observers` collection, while the network code already goes through `addDisposable`. None of these match what exists now, so the fix is to map each call to its current counterpart without changing behaviour.

The risky part is choosing the right counterpart, because the new view names read like video-player events and not settings. I go by what the activity actually does. Its `onVideoStarted` clears `simpleLayout` and slides the panels back. `showVideoLoading` sets `simpleLayout = true` and slides them away. So the inverted toggle in `setSimpleLayout` keeps its shape: `on` maps to `onVideoStarted` and `!on` to `showVideoLoading`. For music, the method that sets `musicEnabled = false`, mutes the live player and calls `MusicControl.pauseMusic` is probably `onVideoStopped`, which replaces `stopBackgroundMusic`; playing therefore maps to `onVideoPaused`. For sound, the activity's own comment says `hideVideoLoading` sets `soundEnabled` and `onVideoResume` clears it. Those two replace `enableSound` and `disableSound`. Vibration maps to `onVideoEnded` (enable) and `onVideoError` (disable), and the final apply hook becomes `onVideoRetry`. Neither the activity bodies nor the interface declaration spell out these last two mappings, so they still need a look to confirm them.

I am deliberately not renaming anything on the view side back to settings-style names, even though that would read better. The activity and its subclasses already implement this contract, and renaming it would touch every room screen. Keeping the presenter as the only file that adapts is the smaller, contained change. For the same reason, the IM calls become `addRoomInfoListener`, `enterRoom` and `exitRoom`, the listener override becomes `onMemberCountLoaded` feeding `view.updateVideoTime`, and the filter call becomes `containsDirtyWord`. Outgoing chat goes through the manager method that takes the context and JSON content, which is named `leaveGroup`. That name is unclear for a send operation, so I want to check it against the manager before trusting it.

The interface also requires `onRoomError`, `onRoomClosed` and `setSoundEnabled(int, boolean)`. The base presenter has nothing generic to do for these, so I add empty overrides and let concrete game presenters override them where they care. `destroy` should clear `disposables` so that the observers registered via `addDisposable` are actually released.

Edge cases stay as they are. `roomInfoListener` still checks `destroyed` before touching the view, and `destroy` still nulls the listener. `enterImGroup` still requires `chatRoomId > -1`. `resetChatList` still skips the view after destroy and then reloads history. Sensitive messages are still shown locally but not sent. `sendMsg` still returns early when there is no user info.

A test should drive each toggle both ways and assert the exact view method called and the inverted value saved under "simple_layout", "bg_music" and "vibrator". It should also load a `SettingBean` with each flag on and off and check the mapped calls, ending with the apply hook. Finally, it should check that a filtered message reaches the view but never the IM manager, and that no view call happens after `destroy`.